In ScheduledPayment's Parcelable code, both writeToParcel and the Creator's createFromParcel call their Parcel parameter p0. The name says nothing about what the value is, so the long, order-sensitive run of writes and reads is harder to scan and harder to check against the other side. It is also out of step with the usual naming for these overrides. Please give the parameter a clear, descriptive name in both places. The parcel format, the field order and the runtime behaviour must stay exactly as they are.

At present writeToParcel(p0, flags) writes the fields in a fixed order. Strings go through writeString. The two booleans, isAutopay and isPayoff, are written as ints, 1 or 0. The two enums, frequency and type, are written by their names. Creator.createFromParcel(p0) reads the values back in that same order. It rebuilds the booleans with readInt() != 0 and the enums with valueOf, and it uses !! on the later strings. Nothing in this logic is broken. The only problem is the parameter name p0, which is a meaningless placeholder, probably left over from a generated stub. With sixteen calls in a row on each side, a reader has to line up writes against reads by position, and a neutral name like p0 makes that harder than it needs to be.

I'll rename the parameter to parcel in both overrides. That describes the value and reads naturally at every call site. I considered a broader cleanup, such as reordering calls, changing how the booleans are encoded, or switching to writeByte. I'm rejecting it because any change to the sequence or the encoding alters the wire format, and this task is purely about readability. The comments about boolean encoding, enum valueOf and the !! behaviour stay as they are, since they still describe the code correctly. Kotlin allows an override to change a parameter name. The compiler may warn about the mismatch with the supertype if the Java declaration uses a different name, but parcel is the conventional choice.

The thing to watch is that every reference gets renamed and nothing else moves. A missed p0 would simply fail to compile, so that risk is easy to catch. The real risk is accidentally swapping two adjacent lines while editing. That would still compile, because most of the fields are strings, and it would silently corrupt the round trip. The flags parameter and newArray need no change. No callers are affected, because Kotlin callers of these overrides are unlikely to use named arguments on framework callbacks, though a quick search for named-argument use is cheap.

A test should round-trip a ScheduledPayment through a Parcel: write it, reset the data position, and read it back with the Creator. It should assert equality with the original, with both booleans set to true and a non-default enum value, so that any shift in order would show up. A case with nullable leading fields such as _amount set to null would also confirm that the optional strings still survive.